The generated view-binding classes are being made consistent: the root view field is becoming `rootView` everywhere, and the layout selector on the card form binding is becoming `variant`. The bug report dialog code still uses the old root field and the old child-view lookup. It also wraps the text fields' contents in `java.util.Optional`, while the rest of the UI code goes through the shared view helper. The bug report listener should build, show and send the dialog exactly as it does now, using the renamed binding fields and the shared helpers.

Today `BugReportListener` does one of several things depending on its kind. Kind 0 inflates the bug report form. It looks up `description_layout`, `description_text`, `email_layout`, `email_text` and `images` one after another through `ViewBinder.findChildViewById`, and it keeps `id` pointing at whichever view it is looking for at that moment, so the failure path can name the first one missing. It then builds a `CardFormBinding` around the `NestedScrollView`, attaches one text watcher to both fields, sets up the image grid, and hands `((CardFormBinding) controller.A).root` to the dialog builder. Kind 2 reads the two text fields with `Optional.ofNullable(getText()).map(b_2(n)).orElse(null)` and treats a null or empty subtitle as missing.

The binding classes are being renamed. `ButtonIconBinding`, `DrawerNavigationBinding` and `CardFormBinding` all expose `rootView` in place of `root`, and `CardFormBinding` uses `variant` in place of `kind`. The dereference in the `setView` call has to follow, or this file stops compiling. The lookup chain moves to `ViewBinder.findChildView`. The Optional round-trip becomes `ViewBinder.transform(value, fn)`, which drops the `java.util.Optional` import from this file. Going through one helper keeps this listener in line with the other UI code. It probably also avoids depending on `Optional` in a place that may run on older platform levels, though I still need to check the project's minimum level before relying on that. I'm not wrapping `Optional` in a local method, because a shared helper is what the rest of the code is moving towards.

The behaviour has to stay exactly the same. `getText()` can return null. With `Optional`, a null input gives null, and a mapper that itself returns null also gives null, because `map` then yields an empty result. `transform` has to match both cases: return null when the input is null, and otherwise return whatever the mapper returns, null included. If it got either case wrong, the `bugReportMailIsEmpty` check would either skip a missing subtitle or crash on it. `findChildView` must likewise return null for a missing child rather than throw, because the nested `!= null` chain and the `id` bookkeeping depend on that. I need to confirm that `findChildView` and `transform` exist in `ViewBinder` with those meanings. The other binding classes still call `findChildViewById`, so both names may need to live side by side for now.

Beyond this file, every remaining reader of `.root` or `.kind` on these bindings must move to `rootView` and `variant`. Any that are missed will fail to compile rather than misbehave, so the build itself catches them. In `CardFormBinding` the constructor parameters are also renamed, but the fields they fill (`extra`, `image`, `subtitle`, `caption`, `grid`) keep their names. So the casts here on `.subtitle`, `.grid` and `.extra` stay valid, as does the positional six-argument constructor call.

A test should inflate the form and check two things: that the dialog's view is the binding's `rootView`, and that removing each child in turn raises the exception naming the first missing ID. For sending, it should cover a null `getText()`, an empty subtitle and a non-empty one. It should assert that null and empty are both treated as missing, and that the caption passes through unchanged, including when it is null.